Several small faults in the screen for adding a new record degrade everyday use. If the people search returns text that is not a valid list, or nothing at all, the screen throws or shows an empty popup. The "scan failed, no data" message appears after unrelated activity results, not only after a failed scan. The date picker may carry state over from a previous opening. It also treats every year divisible by 4 as a leap year, so February 2100 gets 29 days. The search, the scan message and the date wheels should all behave correctly.

The search callback decrypts the response and hands it straight to Gson as a list of `ResponsePeopleBean`, assigns the result to `responsePeopleBeanArrayList` and calls `showPopupWindow`. A malformed payload throws `JsonSyntaxException` inside the callback. An empty one makes Gson return null, which then reaches the popup. I want to parse into a local variable inside a try/catch for `JsonSyntaxException`. Only a non-null result should replace the field and open the popup. On failure the previous list stays in place and no popup opens. I print the stack trace rather than show a toast, because a bad search response is not something the user can act on.

In `onActivityResult`, the first branch handles the operator picker (result code 97 with the "operator" extra), and a bare `else` shows the scan-failed toast for everything else. That means any other result also triggers the message, whatever its request code. I want the toast only when `requestCode == REQUEST_QR_CODE` and either the result isn't `RESULT_OK` or `data` is null. Cancelling some other screen should then stay silent. I still need to confirm that successful scans are handled before this point and that no other request code relied on this fallback message.

For the date popup, `nYear` is a field that keeps its value between openings. I reset it to 0 right before `initWheelView`, so the wheel setup probably starts from a clean state instead of a year left over from earlier. I should check how `initWheelView` fills `nYear`, to make sure the reset doesn't leave it at 0 when `setCorrectDay` first runs. The leap-year test in both `setCorrectDay` and `getDay` is `% 4 == 0`. Its comment presents this as agreeing "for every year on the wheel, 2100 included", but 2100 is not a leap year under the calendar. I change both methods to the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Changing them together keeps the day wheel's length and the clamping of the selected day in step. I update the comment to match.

Tests should cover the following. February has 28 days in 1900 and 2100, 29 in 2000 and 2024, and 28 in 2023, from both `getDay` and `setCorrectDay`. The search callback must survive invalid JSON and an empty body without changing the list. The toast should appear only for a QR request that fails or returns no data.